When a submitted tip shows up in "my tips", its 待处理 (pending) status label may not be readable, because the text colour may not contrast enough with the label background. The status should read clearly at a contrast of at least 4.5:1, so users can tell where a report stands.

In this test, a tip is submitted, the result is passed back to the list, and the test waits for the "路口积水" item before tapping it to open BurstDetailActivity. Nothing checks how the tip's status looks. The status label is probably a TextView with id tv_status in the row, sitting next to the title text that the test finds. Its background is probably a bitmap-backed drawable, so its colour can be read from a pixel.

I'll go from the found title view to its parent row and look up tv_status there. Then I'll use ColorUtils.calculateContrast to compare the current text colour with pixel (0, 0) of the background bitmap, and assert the result is at least 4.5. This needs imports for TextView and ColorUtils. The cast to BitmapDrawable assumes that is the background type, which still needs a look. If the background is a shape or colour drawable, the cast fails and the test breaks. Sampling only one pixel assumes the background is a flat colour.